In the general preferences page, the labels beside the tooltip sliders (detail level, timeout and initial delay) do not reflect the slider positions when the page first opens. They show a generic placeholder until the user drags a slider, and the detail-level slider has no tooltip explaining the current level. Users opening the page cannot tell which settings are in effect without touching the controls. The labels, and the detail-level tooltip, should describe the current slider values as soon as the view is built, not only after a change.

Each tooltip slider gets a companion label, and that label is only updated from the slider's ChangeListener. The timeout and initial-delay labels are created with the "GeneralPreferencesView.NoSecondsLabel" text. The detail-level listener sets the label text to the level's name and sets the tooltip on both the label and the slider, but only when a change event arrives. A slider does not fire a change event just because a listener is attached. So until the value actually moves, the labels keep their construction-time text. If the stored preference happens to equal the slider's starting value, the listener may never run at all.

The fix is to update each label right after its listener is registered, using the slider's current value. For the detail level, I look up DetailLevel.get(toolTipDetailLevelS.getValue()) once. I then apply its name to toolTipDetailLevelL and its tooltip to both the label and the slider, the same as the listener does. For timeout and initial delay, I format "GeneralPreferencesView.NumberOfSecondsLabel" with the slider's getValue().

I considered extracting each listener body into a shared method, or forcing the listener to run once. Both would keep the update logic in one place. But they mean restructuring three anonymous classes for what is a small initialization gap. Setting the text inline next to each listener is the smaller, more local change. The cost is some duplicated formatting. I need to keep that in sync with the listeners if the label wording changes. Also, the inline timeout and delay updates call String.format with the seconds label unconditionally, while the listeners choose a different label for zero. That difference is worth checking before I settle on this.

No other code needs to change for this. A test should build the view with known slider values and assert three things before any user interaction:
- the detail-level label shows the matching DetailLevel name;
- both detail-level components carry that level's tooltip;
- the timeout and delay labels show the formatted seconds text for their values.
It should also confirm that moving a slider afterwards still updates its label through the existing listener.